ForumProfileTabFragment refers to its resources through hard-coded integers. This applies to the layout it inflates, the tab strip and pager views, and the three tab title strings. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, the fragment can silently inflate the wrong layout or look up the wrong views. It could also show wrong titles or crash. The fragment should name its resources symbolically, so it keeps working as the resource set changes and a reader can tell what each reference means.

Right now onCreateView inflates 2131493111, and onViewCreated looks up the tab strip with 2131297313 and the RtlViewPager with 2131297143. The adapter's titles array reads three strings by raw id. The comment documents that order as profile, started-by, replied-by. Nothing ties these numbers to actual resource names. The compiler can't catch a mismatch, and aapt is free to renumber resources on the next build. That is the underlying fragility. The sibling forum fragments have the same problem and are getting the same treatment.

The fix is to import com.wellaren.R and replace each literal with its symbolic field. That gives R.layout.forum_users_profile, R.id.tab_strip, R.id.pager, and R.string.profile, R.string.started_topics and R.string.replies, in the same positions so tab order is kept. I'm not adding a lookup by name through getIdentifier. That would be slower and just as unchecked. The generated R class is exactly what gives compile-time binding. I'll leave the inflate call's null parent alone, since changing it would alter layout-param behaviour and isn't part of this task. I need to confirm that each of these names exists in the resources and maps to the resource the old number pointed to. In particular, tab_strip and pager must live in forum_users_profile, and the three strings must read as profile, started topics and replies.

A simple instrumentation or Robolectric test should launch the fragment. It should check that the inflated view contains a PagerSlidingTabStrip and an RtlViewPager under those ids. It should also check that the adapter's page titles at positions 0, 1 and 2 match the profile, started-topics and replies strings in that order.